When a photo is open full screen and the screen is recreated, for example on rotation, the app crashes or loses the photo. The full-screen view should come back showing the same photo, because the system rebuilds dialog fragments after recreation.

Right now FullScreenPhotoFragment receives its photo through a primary constructor parameter. The fragment manager rebuilds fragments with their no-argument constructor after recreation, so this dialog cannot be rebuilt. Either that fails outright, or the photo string is lost, because a constructor parameter is not saved anywhere. The fix is to keep the photo in the fragment's arguments Bundle. The framework saves the arguments and gives them back to the recreated instance.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the photo string, so existing callers still compile, and have it write the string under a "photo" key. The `photo` property will then read lazily from requireArguments(), since arguments are not available during construction on the restore path. The alternative is a newInstance factory, but that would mean changing every call site.

A Robolectric test should cover the restore path. It opens the photo comparison screen, long-clicks the first bottom photo, and recreates the activity. Then it finds the child fragment tagged "fragment_fullscreen_photo" and asserts that its photo is "a.jpg" and its dialog is showing.